When a student answers a question offline, the answer is kept on the device. Nothing currently checks that such a stored answer actually reaches the server once the app starts with a network. We need the main screen's start-up to send any unsent answers stored for the logged-in user, keep the recorded mark intact, and clear them from local storage afterwards. Without that, offline work can be lost silently or sent twice.

The main screen tests cover login state and the agreement flow against the stub server, but none of them covers answers saved locally before launch. Across the project, the presenters that upload answers and their model have been renamed to one set of calls, for example uploadAndDeleteRecord, submitHomeworkAnswers and saveAnswerData, and the bean's JSON is now read through getAnswerData. So I want a test that runs the start-up path from start to finish and confirms a queued record still goes through that path.

The test saves a login record for U1001 and then builds an AnswerRecord2 with a UCode, QCode, answer type "1", version "1", AnswerCode "AOFFLINE", and answer data whose Mark is "15.0". StudyRecordDao.saveAnswerRecordDb stores it, which is the same place the app writes offline answers. Then I call start() and wait on the stub server's "answers" collection until a row with AnswerCode AOFFLINE shows up. I check that its Mark is "15.0", so the payload comes through whole and is not only a code.

The upload is asynchronous, and deleting the local row probably happens after the server replies. So I wait a second time, until LocalDbDao.getAnswerRecordsFromDb("U1001") is empty. That pins down that the record is removed locally, which stops it from being resent. The finally block deletes the login records so later tests start logged out. Nothing is sent until the login record exists, because the stored answer is tied to U1001.